The date helpers in `Methods` have names that describe their original implementation details, not their purpose. Examples are `convertMonthDayYearToSlash`, `formatDateMonthDayYear`, `toServerDate`, `formatDateIso` and `getCardVcMap`. Call sites in the fragments are hard to read, and it is unclear which helper to pick. The helpers should be renamed to purpose-based names across every caller, with no change to the request parameters or values sent.

In the disputed cases fragment, both the from-date and the to-date filters are converted with `Methods.convertMonthDayYearToSlash`. Each value is read either from the `DisputeFieldType` label key or from the `paramRequestFromDate`/`paramRequestToDate` key, and then stringified with `String.valueOf`. The helper's name encodes an input format. That is probably not a guarantee the filter screen gives, since the surrounding comment says values can arrive in different shapes. The rename is `toSlashDateFormat`, which states only what comes out.

This is a pure rename, so the branching stays exactly as it is. That includes the existing `String.valueOf` on a possibly null fallback value, which yields the text "null". I am not fixing that here, because it would change behaviour in a change meant to be mechanical. The same rename has to land in every other caller: GiftCardActivity, CreditPaymentActivity, SchCreditPayments, AlertHistory and BillPaymentActivity. Those are renamed alongside the sibling helpers, `formatDisplayDate`, `getServerFormatDate`, `formatServerDate`, `formatServerDateLastMonth` and `getCardDetailsMap`. I still need to check the `Methods` class itself and any remaining references so nothing fails to compile. Existing tests for the old helper should move to the new name and keep asserting the same output for the same input, so the server-bound date strings stay identical.